In the personal center video grid, removing a video does not reliably take out the item the caller means. The list the view reports through getVideoList() can also differ from what the grid actually shows. After a video in the grid changes, there is no way to redraw the grid. The list, removal and display should stay consistent so users see accurate content.

Today removeVideo walks videoList and compares videoItem.videoId with "" + video.videoId, keeping the last match. The resource identifier the rest of the code keys on is resId, as the report task's "" + activity.resId shows. So matching on videoId probably misses the item the caller means, and I will compare on resId. The string concatenation stays, so the key type does not matter, and only the last match is still removed.

The second problem is where videoList comes from. Nothing here updates it when the adapter finishes loading, so it can drift from the grid. In onLoadFinished I will copy adapter.getItems() into a new ArrayList. A copy means changes to videoList do not reach the adapter's list behind its back. This runs whether success is true or false. I will also add a small method that hands videoList back to adapter.onItemsLoaded, so a caller can refresh the grid after editing an item. Tests should check three things: getVideoList() equals the adapter items after a load, removeVideo removes by resId, and the refresh shows edited items.